The follow/unfollow button in each row of the store category list is wired to two listener classes whose names, StoreCategoryCellArrayAdapter$1 and StoreCategoryCellArrayAdapter$2, are unclear. They refer to an adapter name that doesn't match this one, and they say nothing about what each listener does. That makes the adapter hard to read, and it ties it to classes outside the file. The button should keep its current behaviour: tapping "Unfollow" unfollows the row's category or publisher, and tapping "Follow" follows it. That behaviour should be clear from the adapter itself.

In `getView`, `StoreCategoryCellAdapter` sets the row's `actionButton` text and colour based on the follow state, choosing different colour resources on older and newer platform versions. It then attaches a click listener built from one of two imported classes, `StoreCategoryCellArrayAdapter$1` for the unfollow case and `StoreCategoryCellArrayAdapter$2` for the follow case. Each is constructed with the adapter, the `StoreCategoryActivity` and the row position `i`. Nothing in the adapter says what those classes do. The names contain a dollar sign and an adapter name this class doesn't have, so anyone reading or changing the row behaviour has to go looking elsewhere.

I'll define two small private static nested classes in the adapter, named after what they do, and drop the two imports. `UnfollowClickListener` calls `activity.unfollowItem` and `FollowClickListener` calls `activity.followItem`. Each passes `String.valueOf` of the `id` of the `CheckoutState` item at the stored position, fetched through `StoreCategoryCellAdapter.getItems(adapter)`. I'm inferring this from the constructor arguments and the button labels; the old classes still need a look to confirm they did exactly this. I'm using named static classes rather than anonymous inner classes because they keep the same constructor shape as the existing calls. Their names also document the two cases, and they avoid an implicit reference to the enclosing instance beyond the adapter they already take.

Each listener reads the item at click time using the position captured when the row was bound. That means the id comes from the current list contents at the time of the tap. The cast to `CheckoutState` assumes the adapter's items are of that type; I still need to check `getItems` and what the adapter is filled with to confirm it. Once nothing references the old `$1` and `$2` classes, they can probably be deleted, but I need to search the project for other users first.

A test should bind a row in the followed state, click its button, and check that `unfollowItem` receives the string form of that item's `id`. A matching test should check that a row in the not-followed state calls `followItem` with the same kind of argument. A third check should confirm that different positions produce the ids of their own items.